The item sales trend chart test opens the item analysis screen with the item key "6901". That key probably does not match any item the stub server serves, so the test may not prove that a real item's sales reach the bar chart. It should use an item the stub data actually holds.

Today `itemSalesTrendReachesTheBarChart` builds an Intent with monthly and monthlyStr set to "2026-12", `item_key` set to "6901", and an `itemKeys` list that holds only "6901". It launches `ActivityItemAnalyse` and waits until `bar_chart_view` has non-null data. One other DSR test now follows a goods row through to a customer list and expects a specific stub customer. So the stub fixtures are probably keyed by goods codes such as "G1001", and "6901" has probably stopped naming anything the server returns. I would rather point the test at the item the fixtures already describe than add a "6901" entry to them, so that one consistent item runs through the whole suite.

Both `item_key` and the single entry in `itemKeys` must change together. If they disagree, the screen could ask for one item and draw another. The month stays "2026-12". It is worth a look whether the stub has sales for G1001 in that month. A non-null `getData()` may also be too weak to show that real figures arrived. The test should pin that the chart fills from this item's stubbed sales.